The async download tasks (WhaleWatchingAsyncTask, WhereTogoAsyncTask, ToursAsync, VantageAsync) check for a successful response by comparing the status code to a bare 200. Readers have to recognise the magic number. The check should use the platform's named "OK" status constant so the intent is obvious and stays consistent across every task.

In WhaleWatchingAsyncTask there are two places that read getResponseCode() from the HttpURLConnection and only go on to read the input stream when the code equals the literal 200. The same literal appears in WhereTogoAsyncTask, ToursAsync and VantageAsync. Behaviour is correct. The problem is readability and consistency: a bare number says nothing about what it means.

I will replace each literal with HttpURLConnection.HTTP_OK. That constant is already available, because the connection type is HttpURLConnection, and it equals 200, so the success path and the non-200 path stay exactly as they are. I considered adding a project-level constant or a helper for the status check, but that would add indirection for a value the standard library already names. The UTF-16LE decoding and the rest of the reading logic stay the same. A test only needs to confirm that a 200 response is still parsed and a non-200 response still skips the body.